The "对比/报价" / "取消" share toggle in the PTAndYXView item doesn't look like a toggle. Its label is always pink, and the moments (pyq) icon is always drawn in the theme colour. Both should show pink when sharing is checked and grey when it isn't, so users can see the state.

Right now the click handler flips `isCheckShare` and updates the label text. It then always sets the text colour to `R.color.pink`. It also calls `GetTintDrawable(isCheckShare ? R.color.pink : R.color.grey)`, which already passes the intended colour. But the method that builds the `icon_pyq` drawable ignores its `tintColor` parameter and tints with `ThemeUtil.instance().themeColor`. So neither the text nor the icon reflects the state.

The smallest fix is to pick the text colour with the same `isCheckShare` condition used for the tint, and to have the drawable method use `tintColor` instead of the theme colour. I'm keeping the wrap-and-mutate so tinting doesn't leak into other users of the same resource. I should check whether any other caller of that drawable method relies on it ignoring its argument and returning the theme colour. A test should toggle twice and check that the text colour and the icon tint go pink, then grey, matching the label.